When camera Wi-Fi setup in AP mode succeeds, the confirmation toast is generic and never says which camera joined the new network. Users with several cameras need the toast to name the camera, for example "The camera Porch has joined the new Wi-Fi."

Today both success paths in ApModeConnectDeviceFragment show the same fixed message. One is the handler.post runnable, the other is the configWifiObserver branch taken when the result is not a failure. Each passes the resource id R.string.setup_config_wifi_successful straight to MyToast.show and then finishes the activity. The string resource is probably reworded to hold a "$1" placeholder. That resource likely lives in other files, and every translation needs the same token. I fill the placeholder by resolving the string with getString and replacing "$1" with CameraManager.getInstance().getCamera(uid).getCamName(). A format specifier through getString's format arguments would be the other route, but it needs a different placeholder syntax and so depends on how the resource is written.

One edge case: getCamera(uid) could return null, or the name could be empty, if the camera is not registered at that point. That still needs a look. Both paths must change together so neither keeps the generic text. CameraSetupTest should assert the exact toast "The camera Porch has joined the new Wi-Fi." rather than the raw resource.